In the tune-loading screen, the locals that read fields off each saved record and pass them into the list row have unrelated names like downlink, Date, VIN, Model and Cat. They should be named for what they actually hold, so the row-building code is readable and harder to mis-wire.

Inside the loop in TuneLoadFragment, each record's getAirFuelRatio(), getVolumetricEfficiency(), getBaseSfc() and getSelectedRpm() results land in locals called downlink, Date, VIN and Model. A constant "3" lands in Cat, under a comment calling it a category. These names have nothing to do with tuning data, and the capitalised ones look like type names. A reader checking the TuneListItem argument order has nothing to go on, so swapping two fields would look as plausible as the correct order.

I'm only renaming the locals to match their getters, plus boostLevel for the constant, and rewording the comment to match. The order and values passed to the TuneListItem constructor stay exactly the same, so behaviour doesn't change. I'm not renaming TuneListItem's own fields or constructor parameters here. They may carry the same odd names and probably deserve a look afterwards. That the constant "3" really means a boost level is my reading of its intent, so I should confirm it against how TuneListItem and the adapter use that slot. A test only needs to confirm that the rows built from a record hold the same values as before, in the same positions.